Quote syncing no longer builds against the current user and preference APIs. It calls stream operators and accessors under unclear short names, and it relies on a way to record the synced user that the preferences layer does not expose. Quote syncing should build again and behave as before. It should report content only for a logged-in user and mark that user's initial quotes as synced once they are saved.

QuotesSync has two paths. hasContent watches the user stream, emits false when there is no Some, and otherwise follows isQuoteDisliked for that user's uid. sync maps the current user through UserIdMapper, saves the fetched quotes, authors and categories, and then records the user as synced. The operators in the code are called Y0, I, g and e. Their meaning is unclear, and they probably do not resolve. By their role they are switchMap, distinctUntilChanged, the Some value accessor getT, and andThen, so I write them that way. I keep switchMap rather than flatMap so that a user change drops the preference stream of the previous user. The user accessors also need adjusting. hasContent takes the Option stream from getUserState, and sync takes getUserChanges before UserIdMapper. I still need to confirm the exact return types of both.

setInitialQuotesSynced has to be reachable. I declare it on AppPreferences and have PreferencesManager delegate it to the repository's setUserId. That means promoting setUserId from a plain RealmUserPreferences function to a UserPreferencesRepository member. Tests should check four things. hasContent emits false with no user. It follows and de-duplicates the preference value for a logged-in user. sync fails before fetching when no one is logged in. The synced flag is written only after the content saves complete.